The compose screen for messages, notices, articles and voice clips calls the shared activity base for its title bar and short user messages under names that no longer match the rest of the app. Other screens use one consistent vocabulary for hiding the right-hand bar icon, setting a subtitle and showing a toast from a string resource. This screen should use the same one. Its behaviour must stay the same: the same title and subtitle, the hidden right icon, and every validation and recording warning shown as before.

Today this activity talks to its base in its own dialect. In onLoadData it hides the title action with setTitleActionVisibility(View.GONE), sets the title depending on viewType, and shows receiverSum through setSubtitleText when it is non-empty. Everywhere it warns the user, it calls showMessage with a string resource. That covers the empty-content checks in the text, voice and article send paths, the too-short recording check when voiceSeconds is below 2, the overtime warning from the timer, the "no receiver selected" check in the picker, and the first back press during recording.

The shared base helpers are being brought to a single set of names, and callers across the app are moving with them. In the sibling screens, EvaluationActivity moves to setRightIconVisibility, setRightTextContent and showProgressMessage. AttendanceMonth moves to setSubTitle, setSubTitleIconVisibility, setSubTitleIconResource, setRightEnabled, setMode, showProgress and dismissProgress. The new composer screen already uses showToastRes for the same message_empty and no_receiver_selected strings. If this activity keeps the old spellings, it probably stops compiling once the base drops them. At best it stays the odd one out.

So the change here is purely a rename at the call sites. setTitleActionVisibility becomes setRightIconVisibility, setSubtitleText becomes setSubTitle, and each showMessage becomes showToastRes. I am not adding local wrappers or keeping aliases in this class. That would just keep two vocabularies alive, which is exactly what the cleanup removes. I also leave the conditions around the calls alone. That means the receiverSum.isEmpty() guard, the viewType != VIEW_TYPE_NOTICE exemption for empty content, the voiceFile == null || !hasVoice check, the voiceSeconds < 2 threshold and the backPressedOnce logic. Only the method names change.

Two things need a look before I trust the rename. I should confirm that what the base now calls the right icon is the same widget the old title action hid on this screen. If it is not, the bar could show a stray icon or hide the wrong one. I should also confirm that showToastRes takes a string resource id and shows it the same way showMessage did, since every call here passes an R.string value. The other callers of the old names outside this file need to move in step too. I can find them by searching the project for the old method names.

A test should pin down the visible behaviour, not the names. Opening the screen with a non-empty receiver summary shows it as the subtitle, and the right bar icon is hidden. Sending empty text outside notice mode, sending without a voice clip, or sending an empty article each show the empty-message toast and do not finish. Stopping a recording under 2 seconds shows the too-short toast and deletes the file. Pressing back once while recording shows the warning instead of leaving.